The stunt-win test only sets the score straight to area 0's threshold and then finishes, so it never checks that the threshold can actually be reached. We want a test that rides a stunt lap cleanly, with no hand-set score, on each of the three areas. It should reach a win within a time limit and save the score, so that thresholds that can't be reached get caught.

Right now stuntWinNeedsTheAreaThreshold starts area 0 in mode 1, sets pointsB to 200 by hand, calls finish and checks the score. That only shows that the finish logic compares against the threshold. It says nothing about whether a real rider can earn 200, 250 or 300 points before the lap is over. I want to drive the player bike the way Rider2.steer does: look at the track point 12 segments ahead, project the offset onto the bike's side axis (matrix[0], matrix[8]), and press key 4 or 8 when the lateral offset is more than a tenth of the distance. Otherwise no steering key. The target index wraps modulo the point count, so laps that loop around work.

The test loops over areas 0 to 2. For each one it steps single frames of 33 ms while state stays 0, capped at 6000 frames so a stalled run fails and doesn't hang. It asserts state 4 and checks the score went into slot 2 + 6 * area. No production code changes. The helper stays in the test class. If the steering proves too crude for some track, that's a test problem to look at, not a threshold one.